The live-connect presenter no longer lines up with the APIs it depends on. The live activity's connect-related methods, the invite-info setter that stamps SDK type, video server and room id, and the invite-user and pre-cancel response models now expose different names, so this presenter fails to build. Please bring it in step with those APIs without changing behaviour. Pre-invite matching, removal of canceled users, duplicate filtering, seat updates and the handoff to the activity for playback and Zego connection should all work as they do today.

This presenter handles the invite lifecycle for connected guests. When an invite-info response arrives, it stamps every entry with the response's SDK type, video server type and room id. If the room id does not match, it stops there. Otherwise it removes any matching entry from preInviteUsers, adds the entries to connectedUsers and tells the LiveActivity to start showing each guest. Elsewhere it switches the activity to the Zego kit when an invite event arrives. It also reports a successful reply with result code 1, cancels invites, and filters out users who are already connected or pre-invited. When a pre-cancel arrives, it hands the seat back to the host before dropping the entry.

Nearly every one of those steps reaches into another class, and those classes are being renamed in the same sweep. The invite-user model's id accessor becomes getInviteUid. The pre-cancel response's inner type becomes PreCancelInviteUser, with the same getInviteUid accessor. The invite-info setter becomes setRoomInfo. On LiveActivity, addConnectedUser becomes onPlayConnectLive, initLiveKit becomes setLiveKitType, setFinishCallback becomes setActivityCallback and showConnectUser becomes onZegoConnect. Sibling presenters for the slot machine, seats and Texas Hold'em are moving to new names at the same time. Until this file follows, it will not compile.

I want a purely mechanical update. Each call keeps its arguments and its position in the flow. The remote-invite loop still calls connectedUsers.put before the activity call for each entry, and the local connect path still calls setConnecting(false) before registering the callback that sends the publish state. I don't want adapters or deprecated aliases on the other side. They would keep two names alive for the same thing, and the rest of the codebase is clearly settling on the new ones. I'm also leaving the method bodies alone; refactoring while renaming would make any regression harder to trace.

The id comparisons need care. preInviteUsers holds invite-user objects, so every filter against it has to switch to getInviteUid: the response loop, cancelInvite, the local connect path, collectExistedUser and removeCanceledUser. In collectExistedUser the user is also used as a key into connectedUsers, which is keyed by the InviteInfo2 uid. That lookup only still works if getInviteUid returns the same id that getUid used to, which I expect but should confirm in the model. Because these comparisons use ==, I also need to check the return type. If the accessor now returns a boxed Long or Integer rather than a primitive, identity comparison would quietly fail for larger ids, and I'd need equals instead.

Callers and signatures also need a look. removeCanceledUser now takes the renamed pre-cancel type, so whoever iterates the cancel response's user list must pass that type. The SDK-type, video-server and room-id stamping should behave exactly as before. Since initLiveKit becomes setLiveKitType, I should confirm on LiveActivity that the new method still initialises the kit and doesn't just record the type. If it only records it, the explain-mode path would lose its setup. The same goes for onPlayConnectLive and onZegoConnect: they should keep the behaviour of the methods they replace.

For tests, a presenter test with a mocked LiveActivity and view should check a few things. After a matching room response, the pre-invited user is removed, the entry lands in connectedUsers and onPlayConnectLive runs once per entry. A mismatched room id stamps the entries and then stops. A pre-cancel removes only the user whose invite uid matches and restores the host seat first. collectExistedUser flags both connected and pre-invited duplicates. I'd also include one case with an id above the small-integer cache range, to catch any boxed == comparison.